When I type a large sample number into the fine sample field and press Done, the value is parsed as an int. So numbers beyond the int range fail to parse, even though the audio source length is a long. Positions past that range should be accepted and clamped the same way smaller ones are.

On IME_ACTION_DONE, the listener parses the text in fineSampleEdit with Integer.parseInt and stores the result in a long named sample. It then compares sample against the audio source's length, which is also a long, and clamps anything at or past the end to length - 1. The types around the parse are already 64-bit, so the int parse is the only narrow point. Any entry above the int range throws instead of reaching the clamp. For long recordings, that rules out valid positions. Long.parseLong removes that limit, and nothing else here needs to change.

The non-empty check still guards against parsing an empty string, so I'll update its comment to name the new call. Input beyond the long range, or non-digit text if the field allows it, would probably still throw. That needs a look. A test should enter a value just above the int maximum and check that it is accepted and clamped when it is at or past length.